Adding or removing a colleague as a usual contact from the department list behaves wrongly. Each tap starts the list's pull-to-refresh indicator, and the result is only applied if that indicator is still running when the server replies. Worse, when the request fails, the row ends up in the same state as if it had succeeded: a failed add shows the contact as usual, and a failed remove shows it as removed. A failed request should leave the contact in its original state, and a toggle should not spin the list's refresh indicator.

Right now removeContact and addContact each call setRefreshState(true) before firing the save_contact4app_ajax request. The handler cases REMOVE_DATA_SUCCESS, ADD_USUAL_DATA_SUCCESS, ADD_USUAL_DATA_FAIL and REMOVE_DATA_FAIL do nothing unless IsRefreshing() is true, and then they clear it. So a per-row action is tied to the list's refresh flag. That flag is probably also used for page loads and pull-to-refresh. If anything else clears it first, the reply is silently dropped and the row never updates. Separately, the failure branches mirror the success branches. ADD_USUAL_DATA_FAIL calls operateRecentPage(nPos, 1), which is what an add success does. REMOVE_DATA_FAIL calls operateUsualPage(nPos, 0), which is what a remove success does.

I will stop touching the refresh state in addContact and removeContact and drop the IsRefreshing() guard in those four cases, so every reply is applied. A dedicated "operation in progress" flag would still lose replies when two rows are toggled close together. Each message already carries its own position in msg.obj, so there is no need to gate on shared state. For the failures, I swap the calls so they restore the pre-tap state. A failed add calls operateUsualPage(nPos, 0), and a failed remove calls operateRecentPage(nPos, 1). That matches what the success paths set for the opposite action.

One edge case: if the list reloads between the tap and the reply, nPos might point at a different row. That was already true before, and I should check how operateUsualPage and operateRecentPage handle it. A test should cover all four outcomes. Success flips the usual marker, failure leaves it as it was, the refresh indicator never starts for a toggle, and two quick toggles on different rows both take effect.